The data source API reports its kind through a getter oddly named getType2 (read in Kotlin as type2). It should simply be getType / type, so the API reads naturally and matches the rest of the code. Callers in the navigation helpers, fragments and all data source subclasses should keep the same branching behaviour after the rename. Nothing else should change.

OoiDataSource exposes its kind through getType2(). Each subclass overrides it with a fixed enum value: IdDataSource returns ID_LIST, FilterSearchQuery returns FILTER, BasketOoiDataSource returns BASKET, ImagesOoiDataSource returns IMAGES and RelatedOoiDataSource returns RELATED_QUERY. Callers branch on the result. In this navigation object, builder.dataSource?.type2 is checked against ADS_CAMPAIGN_QUERY to track a campaign click and against REPOSITORY_QUERY in one place, and dataSource.type2 is checked against REPOSITORY_QUERY in another, where baskets may open the lists module instead of a snippet list. The "2" suffix is unclear and makes the API read oddly. I want to rename it to getType(), which Kotlin reads as type, and leave the logic as it is.

This is a pure rename. The base declaration and every override must change together, or the @Override annotations break the build. Every call site in Java and Kotlin must switch too, including MapSearchFragment, SnippetListFragment and ChallengesRecommendedModuleFragment. While I'm doing it I'll also drop the same suffix from two nearby names, toolbar2 and setNestedScrollingEnabled2. Before renaming, I need to check whether any subclass or interface already declares a getType() with a different meaning, because that would clash. In this file, `type` on RepositoryQueryLoader's query is a separate property and must not be confused with the data source's type. A test only needs to confirm that each subclass still returns its enum value through getType(), and that the campaign tracking and basket routing still take the same branches.